The network logging in the HTTP request task drops information. When request-body logging is enabled, the body never shows up in the outgoing request log. Error-response logs also mislabel their values, because the argument order doesn't match the placeholders. Verbose logs should show the full request and response details correctly for debugging.

In HttpRequestTask, the request-body branch calls WKLog.v with a format holding three %s placeholders but passes four arguments: thread id, method name, url, and new String(request.body). The body is silently ignored, so turning on logRequestBody has no visible effect. The error-stream branch has the opposite problem. It passes five arguments (thread id, responseCode, method name, url, resp) against four placeholders. Each value after the thread id shifts one slot right: the response code shows where the method should be, the method shows where the url should be, the url lands after the newline, and the error body is dropped.

The fix is to make each format string match its arguments rather than drop arguments. I add a trailing %s after the newline for the request body. For the error response I add a bracketed [%s] for the response code, which mirrors the bracketed thread id. Other WKLog.v calls probably deserve the same check. A test should capture the log output and confirm the body text and the response code appear in the right positions.